After the transfer confirmation screen has been paused once, coming back to it no longer behaves properly, because the receiver it relies on is dropped on the first pause. Separately, when the local transfer request fails, the user can get stuck. A response with no body leaves the progress dialog open. On that path, on an error message from the server, on an exception while handling the response, and on a network failure, the confirm control stays hidden, so the transfer cannot be retried. Every failure should close the dialog and let the user try again.

In onPause I unregister `receiver` and then set it to null, so that a second pause cannot unregister it twice. That null also wipes out the object that a later resume would register. Probably onResume registers the same field, so after the first pause, later resumes would have nothing to register. I still need to look at onResume to confirm this. Each pause comes after a resume that registered the receiver, so the double-unregister the null was meant to prevent should not happen. I keep the null check and stop clearing the field.

In localSuccessNew, showGIFDialog opens the progress dialog. The `response.body() == null` branch shows the responseIsNull error and scrolls to the top, but never calls hideDialog, so the dialog stays open. The existing comments record that as intended, and I am changing it. `localTransferSucc` is probably hidden when the user confirms so the request is not sent twice. Only the success path calls finish(), yet no failure path makes the control visible again. The user sees an error with no way to resubmit.

I am not rewriting the callback around one shared failure helper. I add hideDialog plus `localTransferSucc.setVisibility(View.VISIBLE)` to the null-body branch, and the visibility call to the server-error else branch, the generic Exception catch and onFailure. This keeps each path's own message, whether that is the dialog text or errorMessagesTxt. The comments about the dialog lifecycle need to be corrected to match. A test should cover each failure path: null body, an error body, an exception during handling, and onFailure. In each case it should check that the dialog is dismissed and the confirm control is visible. It should also check that pausing, resuming and pausing again keeps the receiver registered without an unregister exception.